On the screen for choosing which untravelled orders of a shop to validate, rows show stale state once the list reuses them. A ticket row bound to another ticket does not show whether that ticket is chosen. A package row does not show its chosen state. A row that moves from a package order to a ticket order keeps the package panel visible. Each row should show only its own order's panel and choices. Confirming should validate only orders that have something chosen, so a ticket order with nothing chosen produces no request and no extra toast.

In SelectNotTravelTaopiaoAdapt, onBindViewHolder sets the ticket's title and validate code but never sets ivImg. The icon a reused holder shows is whatever an earlier click left on it, not the isTaoPiaoSelect state of the ticket now bound. SelectNotTravelAdapt has the same gap for package rows. The package branch makes rlTaocan visible and fills the title and code, but leaves ivTaocanSelect alone. The ticket branch installs a nested SelectNotTravelTaopiaoAdapt and never hides rlTaocan, so a holder that once showed a package keeps its panel. The package branch also leaves any old nested ticket adapter attached.

The fix belongs in binding, not in the click handlers. Each bind should derive every piece of per-row state from the model: the icon from isTaoPiaoSelect or isTaoCanSelect, rlTaocan set to GONE for ticket orders, and the nested adapter set to null for packages. I could try to stop rows being reused, or push icon changes from the click listener to every holder. Neither survives real recycling, because the list decides which holder shows which position, so onBindViewHolder has to be complete on its own.

The other half is what confirming sends. A ticket order whose tickets were all chosen and then unchosen should produce no validation call. Only the package order should reach /ws/v1.0/order/validateUserOrder. I still need to check how the activity collects chosen orders on tv_tool_right. It probably walks every order, and it may send, or toast for, orders with nothing selected. The deselect path matters: toggling a ticket on and then off must leave its flag false.

The test should simulate recycling directly. Calling bindViewHolder on an existing child's holder with another position reproduces reuse without relying on scrolling in Robolectric. Reading the icon's resource id through the shadow drawable checks which drawable was actually set. The test should pin down four things. A rebound ticket holder shows the yes icon of the ticket chosen at its new position. A rebound package holder shows the package's yes icon. A package holder rebound to a ticket order hides select_taocan_rl. After confirming, the package reaches status "4", the last validate request carries the package's orderId, and exactly one toast appears.